Precondition checks in MultiTypeHolder, and in places like CommandBuilder and TypeAdapter, go through an opaque helper class, h2.h0, whose method names (j, x, w, p) say nothing about what they check. Some of them take the message before the condition. These checks should read as standard, self-describing argument and state checks so the code is easier to follow and maintain.

MultiTypeHolder validates input in two places. In ofString it calls h2.h0.j with the message first and the condition separator.length() != 0 second, rejecting an empty separator. In the handler that reads the CSeq header it calls h2.h0.x on factory.t.get(cSeq) == null before appending the response. The names j and x hide which one is an argument check and which is a state check, and the reversed argument order makes swapping the message and condition easy. Guava's Preconditions offers checkArgument, checkState and checkElementIndex, which name the kind of check. I'll use checkArgument for the separator and checkState for the duplicate-CSeq guard, putting the condition first and the message second. This also needs the com.google.common.base.Preconditions import.

I still need to confirm that Guava is already a dependency of the project. The same replacement applies in other files: CommandBuilder's h0.w and TypeAdapter's h0.p. I'm replacing only the helper, not hand-writing if/throw blocks, so the checks stay one line each. The behaviour I expect is that checkArgument throws IllegalArgumentException and checkState throws IllegalStateException. I should check what h0.j and h0.x throw today. Tests should show that an empty separator throws IllegalArgumentException carrying the same message, that a one-character separator still goes to ofChar, and that a repeated CSeq fails the state check.